NameLayout states its fallback values for text color, text size and icon size twice: once as the defaults handed to the styled-attribute lookups, and again in a separate branch used when the view is built without attributes. The two copies can drift apart, so a view made in code could look different from one inflated from XML without the attributes set. The defaults should be defined once and apply the same way on both paths, with any attribute that is given still overriding them. Visible behavior should not change.

Right now `init` in NameLayout branches on whether `attrs` is null. When `attrs` is present, it reads `textColor`, `textSize` and `iconSize` from the `NameLayout` styleable and passes the fallbacks inline: the `Text1` color, the `font_size_17` dimension, and `DensityUtil.dpToPx(context, 20.0F)`. When `attrs` is null, an else branch assigns those same three values again. The Javadoc says the two paths share defaults, but nothing enforces it except keeping two copies in sync by hand.

I'll assign the three defaults unconditionally at the top of `init`. Inside the `attrs` branch, each styled lookup will take the field's current value as its default, and the else branch goes away. This is better than pulling the values into constants, because the color and dimension need a `Context` to resolve. Within this method it keeps a single place for each default. The results stay identical: with attrs, a missing attribute still gives the same fallback, and without attrs the same values are set. `obtainStyledAttributes` still gets `defStyleAttr`, so theme-supplied values keep their precedence over the defaults. The Javadoc needs a small rewrite to say the defaults come first and styled attributes override them. `RoundedCornerView` gets the same treatment for `cornerRadius` and `backgroundColor`. I should check that those fields are initialised before its attrs block, since its lookups will now fall back to them.

A test should construct NameLayout both in code and from an AttributeSet that omits all three attributes, and assert equal `textColor`, `textSize` and `iconSize`. A second case should set each attribute explicitly and check that it wins over the default.